GoodsDetailModel, SkuSpecVO and SkuSpecValueVO now live under com.netease.talnolor.httptask.goods, but this presenter still imports them from com.netease.yanxuan.httptask.goods. It will not compile until it points at the new package, like the other goods-detail code.

This presenter pulls three goods-detail model types from com.netease.yanxuan.httptask.goods and sits next to SkuVO, which stays in that package. The other goods-detail files, including the spec formatters, DataModel-related classes and comment media helpers, are being switched to com.netease.talnolor.httptask.goods for these same three classes. So the cause is simply a package move that this file has not caught up with. The fix is to change just those three imports. SkuVO keeps its yanxuan path, as do R, AppContext, BasePresenter2 and DataModel.

I could use fully qualified names or wildcard imports instead, but explicit per-class imports match the rest of the project. There is no behaviour change. The check is that the module compiles and that the types this presenter hands to DataModel and the other model code still match.